The two pull-to-refresh tests in WidgetsTest each repeat the same long setup. Each one wraps a list in an ACPullToRefreshView, finishes inflation, attaches a header container, counts refreshes in `calls`, puts the view on screen under the hint in a vertical layout and idles. The copies have already drifted apart: one uses a two-row list and the other a single row. I want one shared way to get a pull view laid out on screen, so the tests differ only in how the view is constructed.

Today pullWidensTheBarAFullBarRefreshesAndStopCollapses and pullBuiltWithAStyleRefreshesToo each build their own scene. They add a list, call onFinishInflate, create a FrameLayout hint, pass it to setHeaderContainer, and register a listener that increments `calls`. Each then builds a LinearLayout holding the hint and the pull view, sets it as the host's content view and idles 100 ms. The only real difference between the tests is the constructor: one passes a Robolectric attribute set, the other passes null with a style of 0. The rest is copy-paste, with one accidental variation, list("a") against list("a", "b").

I will pull the setup into a package-level helper, onScreen. It takes an already-constructed ACPullToRefreshView and the hint FrameLayout and returns the pull view. Passing the constructed view in keeps the constructor choice in each test, which is the thing the second test exists to check. The hint stays a parameter rather than being created inside the helper, so callers can keep a reference to the header container for later assertions. The first test probably needs that for the bar or hint checks. The helper uses the two-row list for both tests. That changes the styled test's content from one row to two, which should not matter for a pull gesture, but I should confirm nothing in that test depends on a single row.

No production code changes. The tests keep their assertions as they are. The first still reads the RefreshHeader from getChildAt(1) and uses half the width. The second still drives ACTION_DOWN and ACTION_MOVE past the touch slop. Both should pass exactly as before, which shows the helper reproduces the original scene.